The network model classes, including the exchanges model, declare their calls and responses with types named j.d_2 and j.t. It is unclear what these names stand for, so the code is hard to read and hard to maintain. The models and their listener interfaces should use Retrofit's own Call and Response types, so that they read clearly and match the rest of the networking code.

In ExchangesModel, three places use the d_2 and t types from the j package. The public GetExchangesListener.onGetExchangesSuccess takes a t<ResponseExchanges>. The onTaskSuccess override takes a d_2 and a t. The local call returned by NetworkService.create(...).getExchanges(...) is a d_2. I will switch all three to retrofit2.Call and retrofit2.Response. The override has to match BaseModel.BaseModelInterface, so BaseModel's signature probably changes at the same time, and that still needs a look. The getExchanges return type on the service interface also has to be Call<ResponseExchanges>.

I prefer a plain type swap over a wrapper or a local alias. A wrapper would add one more name to learn and would not fix the readability problem. The same swap goes through the sibling models (OpenAccount, AddContact, DeleteContact, Sin, GenerateVoidChequePDF, ManageContacts, AddAutoDeposit) so the codebase stays consistent. Because GetExchangesListener is public, every class that implements it must update its parameter type, and I need to find those classes. Several sibling models still read the body through response.a(), and that accessor needs checking against the new Response type. No behaviour should change: a test should confirm that the success callback still passes the same response object straight to onGetExchangesSuccess, and that the failure path still reports the error message and ErrorObj.